The banner web page's URL handling and loading code use names like `str`, `str2` and a bare `str` parameter. The reader cannot tell what each value holds. The main category branch is hard to follow because nothing in the names says which value is the category id and which is the leftover URL tail. I want these renamed to descriptive names so the intent is readable. Behaviour should not change at all.

In the branch for product links carrying `mainCategoryId=`, the code takes everything after that key into `str`, splits it on "&" and keeps the first piece as `str2`. `str2` is then parsed twice: once to check for category 3, which forces the fixed label, and once as the first argument to `Navigator.openSearchProduct`. Someone reading it has to trace the substring and split to learn that `str2` is the main category id. I rename the tail to `mainCategoryPart` and the extracted value to `mainCategoryId`. I do not restructure the parsing into a helper or a URI query lookup, because that would risk changing how edge cases behave. One such case is the case-sensitive `indexOf` that the existing comment relies on to keep "categoryId=" from matching inside "mainCategoryId=". `strcate` and the rest of that branch stay as they are.

`showLoading` takes a `str` that is really the text shown by `stateLayout.show`, so I call it `message`. Since this is a parameter rename, callers are unaffected. The same cleanup probably applies elsewhere. For example, the item click lambda in the fund transfer record screen names its arguments in a way that hides that the third one is the clicked item, and it should get accurate names too. A test only needs to confirm nothing moved. A URL with mainCategoryId of 3 should still yield the fixed label and the same ids passed to `openSearchProduct`. `showLoading` should still hide the web view and forward its text unchanged.